The station list fragment builds its adapters and grid from a host-activity reference called `lifecycleActivity`. That is not the usual way a plain androidx `Fragment` reaches its host, and it is unclear what it resolves to here. The station list and popular list screens, and the settings screen that does the same thing, should get their host through the standard fragment accessor. That way they build against the current fragment library. Taps on a station should still reach the main activity, and the three-column grid should still appear as before.

The fragment has three places that set up a recycler view. The category station list builds a `MaldvsSwFmRcvStationListAdapterAd`. The popular list and the category list, which is converted to `MaldvsSwFmPopular` through Gson, build a `MaldvsSwFmRcvPopularAdapterAd`. The last one also sets a `GridLayoutManager` with 3 columns. Each passes `this.lifecycleActivity!!` twice, once as the context and once cast to the adapter's listener interface. `lifecycleActivity` is not the accessor a `Fragment` normally exposes for its host. The fragment's own `activity` property, which is `getActivity()`, is. The settings fragment uses the same name when it calls `isNetworkAvailable()` on `MaldvsSwFmMainActivity`. So the plan is to switch every use to `activity`.

I only change the accessor and keep everything else the same: the `!!`, the casts, the arguments, the layout `R.layout.maldvsswrcv_favorite_item` and the span count of 3. `MaldvsSwFmMainActivity` implements both `RcvStationListHolderListenerAd` and `RcvPopularAdapterHolderListenerAd`, so the casts still hold when that activity hosts the fragment. The `!!` still throws if the fragment is detached when these methods run. I considered switching to `requireActivity()`, but it fails in the same case with a clearer message. Keeping `activity!!` keeps this change to just the rename. The same rename is needed in the settings fragment. There, the comment says a wrong host throws inside the try. Other fragments probably still use the old name too, and they need a search.

For testing, the project must build. Opening a category should show its stations. Opening the popular list should show them in three columns. Tapping an item should reach the main activity's listener and start playback. The settings screen's network check should still run when the main activity is the host.